The response beans, such as CPSReportBean, mark nullable fields and parameters with an odd `annotations.Nullable2` annotation. The nullability hints should be ones that Android tooling, lint and Kotlin callers actually understand. This matters because otherwise the marked contracts are probably not checked.

CPSReportBean marks `report_infos`, its getter and its setter parameter with `@Nullable2` from a package named `annotations`. Where that annotation comes from is unclear. IDE inspections, Android lint and Kotlin's platform-type handling probably don't treat it as a real nullability annotation, so callers get no warning when they use `getReport_infos()` without a null check. The fix is to switch to `androidx.annotation.Nullable`, which those tools do recognise.

The same swap applies to sibling beans (CommissionBean, WithdrawalsBean, InviteInfoBean, ElectricList, MinersInfoList, Payment) and to DataInfoListViewModel. That class also uses `NonNull2`, which maps to `androidx.annotation.NonNull`. I'll keep the field semantics and the by-reference setter unchanged. After the sweep I still need to check that nothing else imports `annotations.*` and that the androidx annotation dependency is on the module classpath. A build plus lint run is enough to confirm this, since runtime behaviour doesn't change.